The order preview tests cover picking up at the store, choosing a delivery slot and a refused preview, but nothing checks coupons. Nothing confirms that the preview applies the best coupon to an order that qualifies, or that declining coupons on the coupon page really removes the saving from the amount to pay. A slip in how the coupon choice travels to the coupon page and back would go unnoticed. I want a test that pins this whole trip down, and the test class's description should list coupons among the behaviours it covers.

The suite runs the order preview screens under Robolectric against a backend fixture, and its class comment lists the scenarios it checks. Coupons are absent from both. The coupon flow crosses two activities: the preview page opens SelectCouponActivity for a result, handing over the selected coupon's id, and the coupon page's answer changes what the preview shows. That boundary is where things break quietly, so it is worth an end-to-end test. I leave the production code alone and add a test method, the SelectCouponActivity import and a line in the class comment.

For the scenario I use a group buy of five apples through GroupBuyPreviewActivity, passed as a URI-encoded sku_products extra. At 44.95 it reaches the 39.00 coupon's threshold. The preview should then settle on a total containing 42.95 with the coupon label reading "Saves 5". Without the coupon it should read 47.95. Both totals sit 3 above the goods price, less the 5 saving in the first case, so probably a fixed fee is added either way. I wait on the total text with await, because the preview loads asynchronously, then assert it so a failure prints what was actually shown. The coupon label lives inside item_list, which probably only binds its rows after a layout pass. So I measure and lay the list out by hand before reading coupon_label.

Next I click ll_coupon_container and take the next activity started for a result. I check that it targets SelectCouponActivity and carries 7101 under key_select_coupon_id. This confirms the preview really picked the best coupon and told the coupon page which one is selected. I then build SelectCouponActivity from that same intent, so it sees exactly what the preview sent. I press bt_un_use and assert the page is finishing.

To close the loop I feed the coupon page's result code and result intent back into the preview through receiveResult, rather than making up a result myself. That way the test fails if the coupon page ever changes what it returns. The test should pin three things: the saving is applied at first, the right coupon id is handed over, and declining it brings the total back up to 47.95.